The zip download feedback mixes up size and time. The field called size holds a string and the one called time holds a long, so callers filling them by name end up with each value under the wrong label. Feedback should report size and time correctly.

Today `DownloadFeedbackTask` declares `size` as a String and `time` as a long. `run()` passes `time` fourth and `size` sixth to `RequestBuilder.buildZipDownloadFeedback`, inside the `SAUApplication.lock` block. So the builder takes a long in the fourth position and a String in the sixth. By type, the long slot is most likely the byte size and the String slot a formatted time, which means the field names are swapped relative to what they carry. Renaming the builder's parameters would hide the mismatch rather than fix it. So I make `size` a long and `time` a String, and pass `size` fourth and `time` sixth. The builder's expected types stay the same.

Any code that assigns these fields has to be updated to the new types, which the compiler will flag. I still need to check each caller to be sure it now puts the real size into `size`. A test should build the feedback request and check that the size and time values reach the right keys.